When the server answers a cart action with response code 3, meaning the auth key was replaced, the app resends moving an item to the wishlist or removing a cart item with the old key it still holds. It should pick up the new key from that response so the retry can succeed.

In the moveToWishlist and removeCartItem callbacks, a response code of 3 builds a fresh call that reads ApplicationSingleton.getInstance().getAuthKey(). Nothing on that branch stores the key carried in response.body().getAuthKey(), so the retry probably sends the same stale key the server just rejected. That invites another 3 and another identical retry, possibly looping for as long as the server keeps answering 3. The fix is to call setAuthKey with the response's key at the top of the code-3 branch, before the new call is built. I keep reading the key through the singleton, not passing the response value straight into the call, so later requests elsewhere in the app also see it.

The same gap exists in many other handlers that retry on code 3: sign-in, forgot password, cart, wishlist, order list, search terms, checkout, cart sync and more. They all get the same one-line update. Some other places may already store the key before the branch, which makes the extra store redundant but harmless. A test should return code 3 with a new key and then check that the retried moveToWishlist and removeCartItem requests send that new key.